CategorySelectionHandler is meant to implement TabLayout.OnTabSelectedListener, but two of its overrides use method names the interface does not declare. The reselect and unselect styling in the Artmoji category tabs is therefore never called. The listener should receive those callbacks so tab visuals update correctly.

The class declares onTabClicked and onTabDeselected with @Override. TabLayout.OnTabSelectedListener's callbacks are onTabSelected, onTabUnselected and onTabReselected, so these names match nothing. The annotation should make this a compile error. Even if it somehow built, TabLayout would never call these methods: re-tapping an active category would not refresh its view, and leaving a tab would not reset the styling kept on interstitialAd2.view. The fix is to rename them to onTabReselected and onTabUnselected and keep their bodies as they are. Adding separate methods and delegating to them would leave the dead names in place for no reason.

The method bodies still guard against a null tab and a null view, so that behaviour is unchanged. KamojiCategoryListener has the same fault with onTabHighlight, and it should be renamed too. Other listeners probably need a look for similar names. A test should check that reselecting a tab re-applies the selected look through the panel without logging an event, and that unselecting a tab restores its default view.